In WebInfoActivity and the other WebView screens, the HTML loading is wrapped in a HONEYCOMB version check whose two branches make the identical loadDataWithBaseURL call. The check implies behaviour differs by API level when it doesn't. The wanted outcome is one plain load call per screen with no dead branching.

The code compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, but both branches call webContainer.loadDataWithBaseURL with a null base URL, GlobalVars.infoHtml.getContent(), "text/html" and "utf-8". The check probably remains from an earlier split between loadData and loadDataWithBaseURL that was later unified. The comment above it already says every API level uses loadDataWithBaseURL so a '#' or '%' stays text. I could keep the branch for a future per-version difference, but that only preserves a misleading fork. Collapsing it to the single call changes no behaviour on any API level.

With the branch gone, the android.os.Build import is unused, so I remove it. The same duplicated pattern appears in the parking, location, opening hours, contact, rules, voucher, popup dialog, newsletter archive and children screens, and I simplify each the same way. A test should check that the WebView gets the same content, MIME type and encoding as before, and that a '#' or '%' in the HTML still renders as text.